ServerRequestManagerTest can be flaky. Its connect helper wires a device double into SettingsManager and returns as soon as things are wired up. By then the double may not yet have answered the identity commands (device id, device type, version). A flow can therefore start before the device has said who it is, and the server can get asked more than once or with the wrong data. Each test also leaves the connected device type registered with ProgramModeManager for the next test. I want every test to start from a device that has fully identified itself and to leave no connection behind.

Today `connect` builds a `Device`, gives it a fresh `SettingsManager`, calls `ProgramModeManager.getInstance().onDeviceConnect(deviceType)`, wires the `ServerRequestManager` singleton and returns. The class comment says the double answers the identity commands as the device's replies reach SettingsManager. Those replies arrive through handlers, probably not on the test thread. So right after `connect` returns, `getDeviceId()` can still be empty, `getDeviceType()` can still be 0, and `getVersion().getMajor()` can still be -1. If a flow starts in that window, ServerRequestManager may request with incomplete identity, or ask again once the identity lands. The tests count requests and dialogs, so that race shows up as flakiness.

The fix is to make `connect` wait until the identity is really there. I'll add a small polling helper, `waitUntil`, that takes a `BooleanSupplier`. It sleeps 20 ms between checks and fails with "the device answers" after 5 seconds. With it, `connect` waits for three things: a non-empty device id, a non-zero device type, and a version major other than -1. The version condition has to respect the case where the test connects with an empty version string, because then the major never gets set. So it passes when `version.isEmpty()` is true.

Some of the reply handling probably hops onto the Swing event thread. I'll finish with `SwingUtilities.invokeAndWait` on an empty runnable, which drains whatever the replies queued there before the flow starts. I considered a latch inside the device double instead. Polling the observable state of SettingsManager is closer to what ServerRequestManager actually reads, and it needs no new hooks. `connect` then has to declare `throws Exception`, because of `invokeAndWait` and the sleeps.

There is also leaked global state. `ProgramModeManager` is a singleton, and `onDeviceConnect` is never undone. I'll remember the type in `_connectedDeviceType` and call `onDeviceDisconnect` with it in the `@AfterEach` that already stops the server and clears `ssa.server.url`. One edge case: a test that never calls `connect` will disconnect type 0. That is probably harmless, but it is worth a look in ProgramModeManager. I'll also reword the class comment so it says a device double answers through SettingsManager's reply handlers.

What the tests should pin down after this: each flow hits the server exactly once, with a settled identity. A device that never answers should fail fast with a clear message instead of hanging.